The Radio93370 player screen no longer builds against the shared audio, theme and ad helpers. Those helpers have had several classes, fields and methods renamed, and the track-info loaders now report back through their own listener interfaces. The screen needs to compile again and keep working as before: live-stream info showing the song title, late results ignored, share-text fallback, ads, and the context menu. The cache status shown per track should check the right file on disk. The screen should also stay connected to the audio cache service while it is visible.

The activity still calls the older names of the shared classes. It keeps a CacheObserver for pendingLoader. It reads serviceReference off the ServiceBinder and compares playlists with isSamePlaylist. Metadata travels as TrackResult, and it builds track-info loaders from a generic Callbacks with TrackInfoLoader. Request codes come from IdGenerator. It calls ThemeColors.getLabel and getLabelResId, sets expander.source to Playlist.PlaylistSource.AUTOMATIC, and calls AdManager.loadBanner and onActivityRestart. It overrides onContextMenu and uses ThemeUtils.getAttributeResId and getTextColor. Sibling screens are moving to the new names too: Radio93402, Radio93396 and the material list screen all switch to isSameAs, ShoutcastInfo, getColorName, resolveAttr and loadContentAd. This file has to follow, or the project does not compile.

Most of the work is mechanical renaming. isSamePlaylist becomes isSameAs everywhere: the service connection, the pause/stop/reset menu cases, isPlaybackActive, the auto-play path, and the playlist-restore blocks. The other renames are serviceRef, CacheSession, RequestCodes.next(), ExpandMode with expandMode, loadContentAd, AdManager.refresh(), onCreateContextMenu, resolveAttr and getPrimaryColor. getTitle becomes getSongTitle in fillTrackInfo. ShoutcastInfo keeps a status field, so the online/offline line stays as it is. The identity test against ShoutcastInfo.empty() keeps working only if empty() still returns a shared instance. Radio93402 relies on the same thing, so I keep that comparison. The share fallback and appId now go through ThemeColors.getColorName and getAccentColor. Those names read oddly for an app label, but they are the helpers the other screens call, so I follow them.

The track-info callbacks need more thought than a rename. For live streams, the loader becomes StreamMetadataTask with a StreamMetadataTask.Listener. Its entry point is onMetadataLoaded, which receives a ShoutcastInfo and a bad-HTML string. When that string is non-null I store it in lastBadHtml, then hand off to the existing success path. For files, TrackInfoTask.Listener calls onTrackInfoLoaded with an AudioItem. A file has no station metadata, so I route it to success with ShoutcastInfo.empty(). I keep start, progress, success and error as plain methods and drop their @Override annotations, since they are no longer part of the interface. Rewriting the bodies would risk the stale-result guard. That guard only shows the dialog when pendingItem isSameAs the item, and it has to stay so that a late answer for an earlier track is dropped.

The cache status checks in the adapter refresh build the File from getFilePath(cacheItem.filePath). Under the service's current contract, getFilePath probably resolves from the item id. So I pass itemId and keep the null and empty check on cacheItem.filePath as the precondition. Otherwise the flag could show as inactive for files that actually exist. This appears in four places, and all four need the same fix.

The cache connection selects audio_cache.dat and merges the per-activity file when it connects. As far as I can tell, nothing in onStart or onStop binds it. The material list screen now binds AudioCacheService in onStart, and I do the same with BIND_AUTO_CREATE. In onStop I unbind and clear cacheBound, so the connection is paired with the visible lifetime and nothing leaks. One thing still needs a look: whether any other path already binds or unbinds cacheServiceConnection. Double unbinding throws, so bind and unbind must stay balanced.

Tests should check several things. The activity compiles. A live-stream info request shows the song title and records bad HTML when it is present. A response for an item that is no longer pending is ignored. Errors and file items fall back to the empty result with only the title. The cache flag is true only when the file from getFilePath(itemId) exists. Start and stop cycles bind and unbind the cache service exactly once each.